Our dialog base classes, both the plain dialog and the bottom-sheet version, publish their lifecycle through a project-local interface. The framework's lifecycle tooling does not recognize that interface. Those dialogs should work with the framework's RxLifecycle binding, the same way its own fragments already do.

Today BaseDialogFragment implements FragmentLifecycleSource, which comes from a local lifecycle package. It exposes its BehaviorSubject-style lifecycleSubject through getLifecycleSubject(). The arms framework's helpers, such as its RxLifecycleUtils and lifecycle callbacks, probably check for and call through com.jess.arms.integration.lifecycle.FragmentLifecycleable. So presenters attached to these dialogs likely cannot bind streams to the dialog's FragmentEvent lifecycle. I could write an adapter that bridges the local interface to the framework one. It is simpler to have the dialog implement FragmentLifecycleable directly and rename the final accessor to provideLifecycleSubject(). The subject field itself stays as it is.

BaseBottomDialogFragment needs the identical switch. Any other callers of getLifecycleSubject() on these classes still need a look, and the local FragmentLifecycleSource may be left with no users. Since the method is final, subclasses cannot have overridden it. A test should confirm that a dialog instance is a FragmentLifecycleable and that provideLifecycleSubject() emits the fragment events as the dialog moves through its lifecycle.